Expression locale handling has two problems. An expression locale attribute that is present but empty is treated as valid, so no upgrade note is recorded for it. Locales are also built through a constructor that newer Java releases deprecate. Empty attributes should get the same "attribute not found" note as missing ones, and locale construction should move off the deprecated API.

The class builds its locale with the two-argument Locale constructor from language and country, inside a try/catch that handles any Exception. That constructor is deprecated in recent JDKs. Locale.Builder is the supported replacement. It validates its input and throws IllformedLocaleException for a malformed language or region, whereas the old constructor accepted nearly anything. The existing catch already covers that exception, so odd codes now reach the failure path instead of producing a bogus locale. Locale.of would also work, but it needs Java 19, and I'd rather not assume that. The builder also normalizes case, which is harmless here.

In the upgrade check, getAttribute for _expressionLocale currently triggers the RSU_SPC_ATTRIBUTE_NOT_FOUND note only when it returns null. Some DOM implementations probably return an empty string for a missing attribute, and documents can carry an empty value. Either way the note is skipped. I extend the condition to also cover length zero. The method still returns the attribute value as read.

Tests should cover three cases: an empty attribute yields the note, a valid language and country pair still builds the expected Locale, and a malformed code is handled by the catch block.